The native ad endpoint keeps its own copy of the impression and click report URLs that the interstitial endpoint already builds. The copies can drift apart. Native ads should report impressions and clicks exactly as interstitials do, and differ only in the URL used to request an ad.

Today NativeEndPoint.get switches on EndPointType. AD gives the test or production Bellevio domain plus "native/". IMPRESSION and TRANSITION give Http.BELLEVIO_REPORT() plus "imp" or "trans". Every other type gives null. Its comment already says it is built "as InterstitialEndPoint", so the report URLs are a hand-kept duplicate. The same cleanup is going through the reward video code, where copied static params and listener wrappers are folded back into the interstitial classes. I make NativeEndPoint extend InterstitialEndPoint, override get to answer AD itself, and pass every other type to super. Changing InterstitialEndPoint would be the other option, but native is the only caller that differs, so the override belongs here.

I still need to check three things in InterstitialEndPoint. Its IMPRESSION and TRANSITION URLs must match "imp" and "trans" on BELLEVIO_REPORT(). The class must be subclassable with a public get. Types other than these three used to give null from native, and now give whatever the interstitial returns, so I need to confirm that is acceptable. A test should pin down that AD gives the native URL in both test and production modes, and that IMPRESSION and TRANSITION equal the interstitial endpoint's values.